The short-video activity no longer builds against the project's current dependencies. It points at a utility class, video-controller components and a controller type that the project does not provide. It also calls ImmersionBar methods that the library lacks. The Java callbacks, click listeners and dialog handlers for this screen also expect static entry points on the activity, and those do not exist. The screen should compile again and play video with the standard controller, title, prepare, completion, error, gesture and VOD controls. It should keep dark bar icons with 0.2 alpha outside the uiMode 33 case.

Right now the activity imports AppUtils from com.bumptech.glide, controller pieces from a bare component package (TitleComponent, CompletionComponent, PrepareComponent, ErrorComponent, GestureComponent, ControlMaskComponent) and VideoController from a player package. It configures ImmersionBar through statusBarAlpha and navigationBarAlpha, passing the alpha first and then the uiMode != 33 flag, and finishes with applyBar(). None of these names match what the rest of the build offers. The other activities that share this setup, such as VideoParseActivity, RandomBeautiesActivity and ZhuceActivity, are moving to the same replacements, so the fix should follow the pattern they use.

The video stack should come from the doikki controller library, alongside the doikki videoplayer package that already supplies ExoMediaPlayerFactory and PlayerUtils here. StandardVideoController replaces VideoController, and TitleView, CompleteView, PrepareView, ErrorView and GestureView replace their component counterparts one for one. ControlMaskComponent maps to VodControlView, the usual bottom control bar for on-demand playback. The controller field's type changes to match, and the add order stays as it is so the overlay stacking does not shift. I'm not writing local wrapper components. The library types already do the job, and the sibling screens use them directly.

The utility class the rest of the code uses sits in com.bumptech.glide under the unclear name ufeb5ufeb1ufeedu639. ZhuceActivity imports it with an alias, and I'll do the same here: importing it as AppUtils keeps every existing xorDecode call site unchanged. Renaming the class across the project would be a far bigger change. The encoded string arguments to those calls stay as they are.

For ImmersionBar, the library's methods are statusBarDarkFont and navigationBarDarkIcon. Both take the boolean first and the alpha second, and setup ends with init(). So I swap the argument order and keep the same condition, resources.configuration.uiMode != 33, with 0.2f as the alpha. The exact comparison against 33 is unchanged. Only one specific uiMode value turns dark icons off, which the Java sibling's comment explains. The transparentBar and titleBar calls inside the apply block stay the same.

The Java helpers, which are the callbacks, listeners and dialog dispatchers for this screen, reach into the activity through static methods. They need a companion object with @JvmStatic functions. getVideoUrl2 and setVideoUrl cover videoUrl. There are getter and setter pairs for video and cover, and setters for avatar and mp3. onBackClick, onSearchClick, onClearClick and onApiChoiceSelected forward to the instance handlers. The companion sits inside the class, so it can reach private members. Each static version takes the activity as a parameter, so its JVM signature differs from any instance accessor on the same class. The getter name getVideoUrl2 has to match whatever the Java side calls, and I still need to check those callers and the other touched files for the exact names and parameter types, including DialogInterface and View.

A build is the main check. This file and its Java callers must compile together, with every static call resolving to the companion methods. At runtime I'd confirm a few things. Each setter writes the field the player later reads, and each getter returns it. The back, search and clear handlers and the API choice dialog still trigger their instance behaviour. Playback shows the standard controls, including the VOD bar. The status and navigation bars use dark icons whenever uiMode is not 33.